When a request in the recognition blog screen fails with a non-zero error code and its body is empty, not JSON (a proxy's HTML page, for instance) or has no message, the error handler can crash or show nothing useful. Users should see "Something went wrong!!!" instead.

Right now both error handlers in RecognizationBlogPresenter run gson.fromJson on anError.getErrorBody() whenever the code is non-zero, then call getMessage() and log it. If the body is empty, fromJson probably returns null, and the next call throws. A body that is not JSON makes Gson throw a parse exception. A JSON body without a message field yields a null message, which then reaches Log.e and the view. The same pattern appears in the Notification, Blog, UserLevel and User presenters.

Guarding each call site separately would copy the same try/null logic many times. I'd rather put one static parse(gson, body) on ApiError that catches JsonParseException and falls back to an ApiError whose message is "Something went wrong!!!". Every presenter then calls that helper. The code-0 branch stays as it is. Tests should cover an empty body, an HTML body, JSON without a message, and a valid error body passing through unchanged.